When a grammar file's embedded query cannot be read, the loader only prints a stack trace and then builds and saves a query document from an empty or partial settings object. Users get a bogus query file and no visible error. The loader should instead report the read failure in its result text and skip creating the query.

In loadATFSAOldVersion the call to TFSAIO.readQueryFromDom sits in a try block whose catch only calls printStackTrace. Execution then falls through to the code that fills the SettingsInfo with things like the corpus name and goes on to build and save a query. If the DOM read failed partway, that query is built from defaults or half-filled fields. The user probably never sees the console, so the result text, which already says "Grammar Query found!", is misleading.

I'll keep the stack trace for debugging, append an error line with e.getMessage() to result, and return right away so nothing is built or saved. This is a void method, so an early return is the simplest fix and needs no caller changes. The doc comment must match the new behaviour. getMessage can be null, which would just print "null". A test should feed a malformed grammar DOM and check that the error text appears and no query document is written.